The calendar view crashes when the user taps the next or previous month controls, or when code calls clickNext or clickPrev, before any event handler has been attached. Changing months should work without a handler, and should still refresh events when one is set.

Right now CalendarView changes month in four places: the two click listeners on the next and previous controls, plus the public clickNext and clickPrev methods. Each one moves currentDate by one month, calls updateCalendar, and then calls eventHandler.setEvents() with no check. The eventHandler field is probably assigned through a setter after construction, so a host that never sets it, or a tap that comes before it is set, hits a NullPointerException just after the calendar has redrawn.

The least intrusive fix is a null guard around each setEvents call, so the month change and redraw still happen and the event refresh is skipped only when there is no handler. I could instead fold the four copies into one helper. That would be neater, but it is a bigger change than the crash needs. Installing a default no-op handler is another option, but it would hide the optional nature of the field. A test should change months both ways with no handler set and expect no crash and the correct month. It should also check that setEvents is called once per change when a handler is set.